Deleting several IS-IS instances in one request does not work. When a delete-IS-IS-sites request lists more than one site, only one is actually removed, and it carries the last listed site's values. The others stay configured on the device and stored in the database, and the reply still reports success. Operators who clean up several instances at once are left with stale configuration and must delete the rest one at a time. Every site named in one request should be deleted from both the device and the database, and a test should guard this.

In DeleteIsisSitesTask, a single IsSite is created before the loop over req.isisSiteList. Each pass overwrites its devID, instanceId and other fields from the current QAsnIsisSite and hands that object to mplsService.delIsisTe. Only after the loop does the object get added to mos, once. That collection then goes to both the device change record and the database change record. With two or more sites, mos therefore holds one object with the last site's values. The earlier sites are never deleted, either on the device or in the stored rows.

The fix is to create a fresh IsSite inside the loop and add it to mos at the end of each pass, after delIsisTe. Each site then has its own object, which is what delIsisTe probably expects anyway, since it receives mo as an argument. Both change records get the full collection. I considered a smaller fix that only moves mos.add into the loop but keeps one shared instance. That would add the same reference several times, all holding the last site's fields, so it fixes nothing. A new object per iteration is the real cure. The comments describing the old reuse and the "same IsSite" in the DB record need to change to talk about one IsSite per site.

Edge cases: negative instanceId values are still mapped through INSTANCE_ID_LONG per site, which is unaffected. A single-site request behaves as before, but with an empty list mos now stays empty instead of holding one blank IsSite. I should check that nothing else reads mo after the loop, because it now goes out of scope there.

For the test, IgpTaskTest already talks to NE 1 over NETCONF and to the MySQL tempdb. I will add a helper that seeds IS-IS instances of the public VPN. It inserts T_IsSite rows with vrID 0 and vpnName '_public_', and pushes matching isSite entries to the device's running config with editConfig. The test seeds instances 9 and 10, builds a QAsnDeleteIsisSitesReq with both, and sends it under a new command constant. The key of each entry comes from IsSiteFdnParser, and each sets neId, instanceId and trafficEngLevel 0. It asserts result 0, then asserts that the device config no longer contains isSite entries for instance 9 or 10. Checking the device side for both instances is the assertion that fails today, since only one would be gone.

Cleanup has to cover these new instance numbers. The existing clear() deletes IS-IS rows only for instance 7. I will split out the IS-IS part into a clearIsis(first) helper. It deletes from all the IS-IS tables for NEs 1 and 2 where instanceId is between first and 10. clear() calls it with 7, so the startup and teardown cleanup covers 7 to 10. The new test calls it with 9 in a finally block, so a failed assertion doesn't leave stored rows behind. The OSPF cleanup stays as it is. The class javadoc gains a sentence about instances 9 and 10 being deleted in one request, and assertFalse plus the new qasn types need importing.

One thing to keep in mind is that the database side is covered by the DB change record rather than directly asserted. If I want stronger coverage, I could also query T_IsSite afterwards. The device check is the essential one, though, because it fails before the fix.